The About Us view for Shenwan no longer compiles against the current com.evtanix.optimize API. The preference helper, the server-info name accessor and the AppContext request entry point it calls have all been renamed in the shared layer, and the other views are moving to the new names. This view needs to follow so the build succeeds. Its behaviour must stay the same: it still shows the saved phone number when there is one, still shows the server name, and both rows still open page 2809 with parameter 1 or 2.

Right now this view reads the stored login phone number through PreferenceUtil.getString with the "_sp_sywg_login_phone_num" store and the "_key_sywg_active_phone_num" key. It shows the server name through ServerInfo.getServerName. It sends the 2809 page requests through AppContext.executeRequest. All three names are out of date in the optimize package. Other views being updated with this one now use SharedPreferencesHelper, and they send RequestMessage objects through AppContext.dispatchEvent where they used to call sendRequestObject or sendMessage. So the cause is only a rename in the shared layer, and there is nothing wrong in this class's logic.

I take the same names the sibling classes are moving to, so there is one entry point for dispatching requests. I don't add a local wrapper or a compatibility shim. SharedPreferencesHelper.getString takes the same context, store-name and key arguments, so the store and key strings stay exactly as they are. The null check on phoneNum still decides whether the layout's default text is replaced. The communication and serverInfo null guards stay. For the name I switch to serverInfo.getName(). I should confirm it returns the same display string that getServerName did.

The click handler keeps building RequestMessage(1, 2809, false) with RuntimeParam(0, 1) for the user agreement and RuntimeParam(0, 2) for the app introduction. Only the dispatch call changes. I should check that dispatchEvent takes a RequestMessage and handles it the way executeRequest did. A test should check the phone-number fallback, the server name text, and that each row sends page 2809 with the correct parameter.